Code outside this icon utility, probably in Java, needs to read the list of member icons and call the icon change with a name that may be null. Today a null name cannot be passed in. A null name should simply leave the app icon unchanged.

Today changeIcon takes a non-null String and runs a when. It handles "default" first, so that choice always re-applies the default. A name equal to current returns early. Every other name goes to setIcon. The callers I need to serve probably get the icon name from nullable sources, such as extras or preferences, so they cannot call it cleanly. I will make the parameter String? and narrow the last branch to iconName != null, leaving setIcon's signature alone. A null then matches none of the branches and does nothing. Coercing null to "default" would be the other option, but it would silently reset the user's icon, so I won't do that.

The member list has no way to reach these callers. I will add a getter and give it an explicit @JvmName. That probably avoids a JVM signature clash with a property accessor of the same name, and it fits the naming style of the accessors added around the project. Tests should check three things: null causes no broadcast and no icon change, "default" still re-applies when it is already current, and a name equal to current still returns early.